In the shopping cart fragment, and in the sibling cart screens, the two booleans that record whether any chosen product is a trade-in item or gives a ticket are named `isUse` and `denomation`. These names do not say what they track, so the checkout logic is hard to read and easy to misuse. Give both flags names that state their meaning. Cart behaviour must stay exactly the same.

While summing the cart, the loop sets `isUse` to true when a chosen product has `getIsTradeIn() == 1`. It sets `denomation` to true when `getIsGiveTicket() == 1`. When a product is not chosen, it resets both to false and removes the product from `mShopGoodMap` and `mShopGoodShareMap`. "Use" and "denomination" describe neither condition, and "denomination" is easily confused with `getTicketDenomination()`, which feeds `totleZengCoupon`. I'll rename the fields to `hasTradeIn` and `hasGiveTicket` so they mirror the getters they come from.

This is a pure rename with no change in logic. The same fields exist in `SystemMemberShopCarFragment` and `ShoppiingCarActivity`, so I'll rename them there too and keep the three screens consistent. I still need to find every read of these fields in each class, probably where checkout or coupon options are decided, and update them all. The build will catch any I miss. The flags depend on iteration order, because a later unchosen product clears them. That deserves its own look and is not addressed here. A check should confirm that, for a given set of chosen products, both flags come out exactly as they did before the rename.